The membership navigation code still uses the old core navigation API: views extend app.core2.View, and navigation goes through navigateToDefaults with type/to arguments. The rest of the app has moved to the renamed API. MembershipNavigator should use the current contract and call style so it builds and behaves as before.

Today MembershipNavigator declares MembershipView as extending app.core2.View. When the navigator is a MembershipRoutes.Host, it calls navigateToDefaults with type = ActiveMembershipView::class and to = NavigateToActiveMembership(this). The sibling plans contract is moving from navigateToDefaults to `to`, and from replaceFragmentDefaults to replaceFragment. The new detail screen's Router already extends app.core2.ActivityContext. So this file is probably the remaining place still on the old names, and it needs to follow. I'll make MembershipView extend ActivityContext and switch the Host branch to `to(ActiveMembershipView::class, clearBackstack = clearBackstack, transaction = NavigateToActiveMembership(this))`.

This is only a rename. I want the clearBackstack pass-through and the NavigateToActiveMembership transaction to stay exactly as they are. The non-Host branch goes through activeMembershipKey, and that path is probably untouched here. I still need to check that implementers of MembershipView compile against ActivityContext. A test should confirm that a Host navigator still lands on ActiveMembershipView and honours clearBackstack.